The image-pick base activity runs its setup hooks as preparation, then data, then views, so subclasses wiring listeners in the data hook run before their views exist. The lifecycle should run parameters, then view creation, then listener binding, so listeners always attach to views that are already built.

Right now initEvents in ImagePickBaseActivity calls setupToolbar, then onPrepare, then initData, then initViews, and only then checks needStoragePermission to either request permission or load images. Any subclass that attaches click handlers or adapters inside initData is touching views that initViews has not yet created. The hook names also hide what each one is for. I want the sequence to be toolbar, parameters, views, listeners, with the permission branch left unchanged. So onPrepare becomes initParams, still an open no-op by default. initData becomes bindListeners, still abstract, and it is called after initViews. I am renaming instead of only reordering because a subclass that loads data in a "data" hook would silently break if that hook moved after the views.

Every subclass of ImagePickBaseActivity probably has to be updated. Each one should rename its overrides, and any real data loading that lived in initData should move into initParams or initViews. The KDoc on initEvents needs to describe the new order. A test should confirm that bindListeners runs after initViews and before loadImages or the permission request, in both branches of needStoragePermission.